The tool that opens each activity under Robolectric and dumps its view tree stops completely when one activity throws while starting up, usually because it expects extras from whoever launches it. It should report that activity as unopenable and keep going through the remaining ones.

Right now the loop builds each activity with Robolectric.buildActivity(...).setup().get() and only then idles the main looper, prints the "== name" header, prints the tree and saves it. Some activities read extras from their caller in onCreate, and the plain intent built here lacks them. When the lifecycle throws a RuntimeException, it escapes the loop and the whole run ends. All later activities go undumped.

I'll catch RuntimeException around the build and setup, print a short note with the exception, and continue to the next name. I'll also move the "== name" header before the build, so the failure note sits under the right activity and the output shows which one was being tried. I'm catching RuntimeException rather than Exception because Class.forName's checked exceptions should still fail loudly. A bad name is a setup error, not an activity that needs extras. A test should feed one activity that throws in onCreate and check that later activities are still printed and saved.